Amounts read from Finnish bank barcodes come back wrong. Float parsing cannot hold every eight-digit amount exactly, so large sums like 999999.99 can be altered, and trailing zeros are dropped, so 125.50 shows as "125.5". The amount should be returned exactly as encoded, with both decimal places, so it matches the bill.

In the version 4 and version 5 branches of FiNumberRules, the amount is built from the euro and cent groups, parsed with Float.parseFloat and turned back into text with Float.toString. That breaks in two ways. A float has a 24-bit mantissa, and an amount with six euro digits and two cent digits can reach 99999999 cents, which is above 2^24. Values near the top of the range therefore cannot be stored exactly and probably get rounded. Also, Float.toString prints the shortest form, so the cents lose their trailing zero.

Switching to Double would fix the precision but still print "125.5". Formatting with a fixed two-decimal pattern would work but is fussier. BigDecimal built from the same string keeps its scale of two, and toPlainString avoids exponent notation. Leading zeros in the euro group are still dropped, and an all-zero amount becomes "0.00". The existing test expectation has to change from "125.5" to "125.50". I also want a case that pins the largest amount, 999999.99, so it comes back exactly.